The account network callback class is named ApiCallback2. The name says nothing about its purpose and suggests a second version of something, so anyone reading the verification, password, login and logoff code has to open the class to learn what it is. It should carry a descriptive name that marks it as the account API callback. Every caller across the account module needs to move to that name together so the build stays consistent.

In the verification model, verifyCode, acquireCodeCrypt and acquireCaptcha each take an ApiCallback2 and pass it through to HttpClient. The presenters build anonymous ApiCallback2 subclasses with a response class such as CaptchaRes, AcquireCodeRes or VerifyCodeRes. Those subclasses override onFailure and the other hooks. PasswordApi.verifyPassword, LoginPresenter.exchangeAuthCode and the LogoffApi methods use the same type. The problem is only the name: "2" tells a reader nothing, and the callback's real job of carrying the account request's cipher and response type is hidden behind it. I'm renaming the class to AccountApiCallback in the account.net package. That describes what it is and keeps the package as it is.

A typealias or a thin subclass under the new name would leave two names for one thing, so I'm doing a straight rename. Every import and every parameter type has to change in the same step, or compilation breaks. In this file that means the import and the three method signatures. Some parameters use the raw type and others are generic, and I'm keeping each exactly as it is, because changing generics is out of scope. Parameter names like _aApiCallback2 in PasswordApi still carry the old name. I can leave them for now, but they probably deserve cleanup later. HttpClient's own signatures and any remaining references elsewhere still need a look. Behaviour shouldn't change at all, so the existing verification and login flows are the test: they should compile and their callbacks should fire as before.